The background manager still reaches the application context through the opaquely named `q0_2.a()` helper. Many other classes use the same helper. These call sites should use the readable, documented name for the application-context accessor in the utility library. That keeps the code understandable and keeps it consistent across the project.

Right now, when `BookBackgroundManager` gets image backgrounds from the response, it inserts each one into the list at index 2. It then asks Glide for a request built with `q0_2.a()` as the context, loads `getBgImg()`, and calls `L0()`, probably to preload the image. That line appears twice back to back. The meaning of `q0_2.a()` is unclear at the call site. Elsewhere it is used as the application context, for example in `getSystemService`, `getString` and `ContextCompat.getColor`. So it matches the library's `Utils.getApp()`, and I switch the import and both calls to that.

This is a pure rename, so behaviour should not change. I keep the duplicated Glide call exactly as it is rather than folding it into this edit. The same replacement has to happen in every other file that imports `q0_2`, and the `z_2.l` logging calls become `LogUtils.e`. A compile check is the main test. A small one could also check that the background list ordering and preload still behave as before.